When a controller sends a custom command, the command and its arguments are dropped before reaching the session's handler, which only learns which controller called. Handlers therefore cannot tell which command was sent or read its parameters. They should receive both.

ResultForwarder is a ControllerTask built from a SessionStub, a CustomCommand, an args Bundle and a ResultReceiver. The constructor accepts the command but never stores it, so it is lost. In the run path, args is normalized so that a null bundle becomes Bundle.EMPTY. Then handler.handle is called with only controllerInfo. The normalized bundle is computed and never used, and the command is gone. That is why handlers cannot see what was requested.

I'll keep the command in a public final field next to the others and pass controllerInfo, this.command and the normalized bundle to handle. Passing the bundle rather than the raw args means handlers never get null. The handler interface's handle signature, and every implementation of it, probably need to change to accept the command and the bundle, so I need to check those. The receiver path stays as it is: when there is no receiver, the handler is still called. A test should check that the handler receives the exact command and args, and that it gets Bundle.EMPTY when args is null.